The registration flow walks school → xueyuan → depart → year → zhuanye, and in several of these screens the local variable names do not match what the variables hold. The id that RegisterYearActivity reads from "yearId" is called `intro`, and the list it handles in case 10 is called `yearList` although it is the major (zhuanye) list. Elsewhere a name is misspelled (`xueyuanlList`), and there are redundant `ItemInfo` casts. This makes the chain hard to follow and easy to break. The code should read clearly, with behaviour unchanged.

In RegisterYearActivity, onCreate reads the "yearId" extra into a String named `intro` and passes it as the parent id to `Api.getOrganizations` with code 3. The name most likely comes from the temp user's `setIntro` field, which is set upstream, but here the value is only a parent organization id. In case 10 the ItemList is named `yearList`. That list goes into the "zhuanyeList" bundle key and drives RegisterZhuanyeActivity, and a single entry is stored as the birthday. So the variable holds majors, and the name says the opposite. In the sibling screens, RegisterDepartActivity calls its case-10 list `departList` although it sends it on as "yearList", and RegisterSchoolActivity has the typo `xueyuanlList`.

I'm renaming only locals: `intro` becomes `parentId` (also in RegisterZhuanyeActivity, which has the same pattern), the case-10 lists are named after what they carry, and the typo is fixed. I'm also dropping the `(ItemInfo)` casts before `getId()`. That only compiles if `getItems()` returns a typed list of ItemInfo, so I need to confirm that in ItemList before removing them. I'm not renaming the intent extra keys or the temp-user setters. Those keys are shared between activities, and the setters are fields on the user object, so renaming them would reach past these files.

Behaviour must stay identical: the same URLs, the same request codes 3 and 4, the same extra keys, and the same setters called with the same ids. A test of the flow should check that a single-item major list still sets birthday and opens RegisterPhoneActivity, and that a multi-item list still puts "zhuanyeList" into the extras for RegisterZhuanyeActivity. It should also check that a non-empty "yearId" still triggers the year-list request.